The title-and-description update fragment binding does not use the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and finds every child view through an unclear helper named a, with the id passed first. Sibling binding classes in us.zoom.videomeetings.databinding are moving to the AndroidX types, so this class would be the odd one out. It should behave exactly as it does today: the same views, the same required checks and the same missing-id error. It should just be built on the same standard library as the rest.

Today ZmMmSessionTitleAndDescriptionUpdateFragmentBinding imports ViewBinding and ViewBindings from a package called simply viewbinding. Its bind method looks up 23 child views in a deep chain of nested null checks, and every lookup goes through ViewBindings.a(i, view2). The local i is reassigned to each R.id value before its lookup. When a lookup returns null, i still holds the missing id, and the error path after the chain reports it. Only when every check passes does the method build the binding.

The problem is the dependency, not the logic. An unclear package and a one-letter method make this class harder to read, and it no longer matches its siblings. Those siblings drop their ba.a_2 and ba.b_2 imports and change to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). I want this binding on that same footing.

The code suggests a cheaper path: keep the viewbinding.ViewBindings shim and give a a clearer name. I reject it because it leaves a private copy of a library class that AndroidX already provides, and the other bindings are dropping theirs. Switching the imports to androidx.viewbinding keeps the simple names ViewBinding and ViewBindings unchanged. So the implements clause can probably stay as it is, and only the calls change. I still need to check that the class's getRoot matches the AndroidX interface signature. I'll put the AndroidX imports at the top, as the sibling files do.

The one real hazard is argument order. The existing helper takes the id first and the view second, while findChildViewById takes the view first and the id second. So every call must swap its arguments, not just change the method name. One argument is an int and the other a View, so a missed swap should fail to compile rather than go wrong quietly. Even so, I'll make all 23 edits uniformly. The channel_type_synced_divider lookup is assigned to a plain View with no cast. I'll leave that as is, so any view class with that id still passes. The reassignments of i stay in place, so the reported missing id does not change. The nesting order and the final constructor call are untouched, and since several fields share ZMPrismTextView, I won't touch anything that could reorder them.

Beyond this file, the other binding classes in the package need the same treatment, and the build has to declare the AndroidX viewbinding artifact if it doesn't already. Once nothing refers to the viewbinding package, the local ViewBinding and ViewBindings classes there can probably be removed. I'd confirm that with a project-wide search first.

A test should inflate the real layout and call bind, then check that every field is non-null and points at the view with the matching id. A second case should remove one required view, for example topBar or one in the middle of the chain. It should check that bind still fails and that the error names exactly that id, which proves i is still tracked correctly after the switch. A third case could give the divider id to a view of an unexpected class and check that bind still succeeds, so the uncast lookup keeps its current tolerance.